The resume test only checks that the home list reloads after a long pause. Nobody checks what happens when the user then backs out of the last screen and launches the app again. That relaunch should start clean and show the "World News" home screen.

Right now, when Device.back finishes the top activity, it pops it off the stack. It restarts the one below only if the stack is not empty, and then it always falls through to settle(). When the user backs out of the last activity, settle() runs with nothing on the stack. That probably touches top() or tries to drive an activity that no longer exists. So pressing back on the final screen is not a reliable way to model the app closing. I'm flipping the check into an early return when the stack empties, which skips settle(). That seems better than teaching settle() to tolerate an empty stack, since there is nothing left to settle. The non-empty path stays the same: restart, start, resume, then settle().

The test goes at the end of the existing resume scenario. After the reload assertion, it lowers Constant.MAX_ACTIVITY_TRANSITION_TIME_MS to 100 so the app's transition timing plays out quickly. Then it backs out, sleeps past that window, calls Device.start() again, and asserts that the screen contains "World News". That check pins down that leftover state from the earlier session does not leak into the next launch.